Only the playback test clears the support library's LocalBroadcastManager singleton before each test. Any other test that builds the shared test host can have screens from earlier tests still registered, and those screens receive the new test's broadcasts. Every test that uses the host should start with no leftover receivers.

Right now PlaybackTest's setUp nulls LocalBroadcastManager's static "mInstance" through ReflectionHelpers and only then builds an AppHost. The reset exists because the singleton outlives a test, so receivers that earlier tests' screens registered keep getting this test's broadcasts. Since the reset sits in one test class, any other test that constructs AppHost probably skips it and can be hit by stale screens reacting. Tests that will use the host more, such as ones for the track-info screens, are exposed to this.

I'll move the reset into the AppHost constructor, ahead of the audio service bind setup, so each new host starts from a fresh LocalBroadcastManager. That covers every user of the host without each test having to remember it. PlaybackTest then drops its own reset, its comment and the ReflectionHelpers import. AppHost needs imports for LocalBroadcastManager and ReflectionHelpers. The reflection depends on the field still being named "mInstance" in the support library version in use.

One thing to watch is whether anything touches LocalBroadcastManager before the host is constructed. Anything that does would be tied to the old instance. I probably want a test where a screen from one test registers a receiver and a later test's broadcast does not reach it.